The dialog decides whether a value comes from the text field or the value combo using a type-range check (types 2 through 9 use the text field). That check is copied into each show method and into the OK-button validation, and a comment warns that any new type must be added in every copy. Copies can drift apart, so the dialog could read the text field in one place and the combo in another. The rule should be defined once, and each path should keep its current behavior exactly.

Right now each of the three show paths I'm touching, plus isValueExists, reads ccInfo.getType() into a local and tests type>1 && type <= 9 to pick between jTextFieldValue and the selected combo item. The comment in isValueExists says outright that the split is repeated and that a new type has to be added everywhere. The modify path also has a note that type 9 uses the text field. That detail is already covered by the inclusive upper bound, so once the rule lives in one place with its own doc comment, the note is redundant.

I'll add a private helper that reads ccInfo.getType() and returns the same exclusive-inclusive test, type > 1 && type <= 9. Every call site will use it. I'm keeping the exact bounds so type 1 and types above 9 still go to the combo. I'm not moving to a lookup table or switch, because one range check in one method is enough.

The helper still dereferences ccInfo. isValueExists can be reached while ccInfo is null, and the existing comment about that stays, so behavior there doesn't change. The modify path's empty-to-null conversion and the create paths returning empty strings are separate from the choice of source and stay as they are. I still need to check for other copies of this range test elsewhere in the class, for example in setCaptionColorInfo. A test should confirm that types 1, 2, 9 and 10 pick the combo, text field, text field and combo respectively, in both the show methods and the OK-button state.